The tuple serializer for the header struct bq is written against the single-letter protocol types and methods from u.aly (dt, di, do_, cp). That means calls like oprot.a(...) and iprot.w() give no clue whether an int, a string or a bit set is going over the wire. We want it to use the standard Apache Thrift scheme and tuple-protocol API instead, with the same wire format: a 4-bit presence set followed by the flagged fields in bit order. The sibling schemes are moving to the same API, and this one should match them so the serializers stay consistent and readable.

Right now the scheme extends dt<bq>. Its write method is a(di, bq) and it casts the protocol to do_. It then emits a bit set of width 4 and, for each flagged field, an overloaded a(...) call. Field a goes out as the int from struct.a.a(), b as an int, and c and d as strings. Reading is b(di, bq). It calls iprot.b(4) for the presence set, w() for ints and z() for strings. It rebuilds field a through ay.a and marks each field set.

The overloaded a(...) names hide the wire types. To move to the Thrift API I have to pick the concrete call for each one. The read side decides it: w() pairs with ints and z() pairs with strings. The sibling schemes use the same mapping. So the types are writeI32 for fields a and b and writeString for fields c and d. The read side becomes readBitSet, readI32 and readString. The bit-set call becomes writeBitSet(optionals, 4), and the comment that names the reader call should name readBitSet(4).

The class will extend TupleScheme<bq> and override write and read over TProtocol, casting to TTupleProtocol. Both methods should declare TException. The old write declared nothing and the old read declared cp, so I'm not carrying those signatures over as they were. The imports for the u.aly protocol types can go; ay and bq stay. The width and the bit order must stay identical, since nothing else on the wire tells the reader which fields follow. The presence checks e(), i(), l() and o() on write still pair with bits 0 to 3 on read.

Other parts need to change alongside this. HeaderStandardScheme, RecordTupleScheme and PacketTupleScheme are being converted the same way. Whatever factory constructs this scheme, and bq's own read and write entry points, probably still need a look to confirm they hand over a TTupleProtocol.

A test should round-trip bq through a tuple protocol for every subset of the four optional fields, including none and all. It should check that only the flagged fields come back set, and that field a survives the ay.a mapping.